Two problems in the game canvas. Resource streams opened to load palette-swapped PNG images and image data chunks are never closed, so every load leaks a stream. Separately, the pause screen should close when the key just pressed maps to the select action. Today it reacts to whatever select state happens to be held, not to the key that was pressed.

When the canvas rebuilds a PNG, it reads the header and data into the `png` buffer with `readFully` and then walks the chunks to swap in the PLTE payload. The input stream is left open. The chunk walk only touches the byte array, so I can close `in` as soon as the last `readFully`/`arraycopy` is done. The chunk loader that fills `imageDataChunks` also drops its stream after the loop. I'll close that one with `closeDataStream(in)` so it is handled the same way as the class's other data streams; I should check that helper copes with a null or already-closed stream.

In `keyPressed`, the code sets the mask with `pressKeyMask(mapKeyCode(keyCode))` and then tests `isKeyHeld(16)`. That reads the accumulated key state, not this event. So a select bit left held by an earlier key can probably dismiss the pause on an unrelated key. Testing `(mapKeyCode(keyCode) & 16) != 0` ties the dismissal to the pressed key, and the explicit raw codes stay as they are. A test should check that a select-mapped key dismisses the pause. It should also check that an unrelated key pressed while select is still held does not.